The address book repository asks the permission checker about contacts access through its own hand-kept enum of permission types. That enum is being retired in favour of describing permissions by their standard Android manifest strings. This repository's READ_CONTACTS check should follow, with the upload decision unchanged.

Right now the address book repository calls PermissionChecker.hasPermission with the main activity and PermissionType.READ_CONTACTS. It then skips the contacts work when the book is not uploaded or the permission is missing. The enum mirrors Android's permission names by hand, so it can drift from the platform. The rest of the permission code is probably moving to a Permission type built from manifest strings, so PermissionType goes away and this call has to change with it. I'll build the value with Permission.fromManifestPermission(Manifest.permission.READ_CONTACTS). That keeps the platform constant as the single source of truth instead of adding yet another hand-kept name.

The condition combining uploaded and hasPermission stays exactly as it is, so behaviour shouldn't change. I still need to check that hasPermission takes the new Permission type. I also need to check how fromManifestPermission treats a string it doesn't recognise, and that every other PermissionType use in the project is migrated. A test should pin down that when READ_CONTACTS is denied, the repository takes the same early path as before. When it is granted and the book is uploaded, it should go on as it does today.